The site status check opens a connection to every site and never closes it, so sockets pile up while the dialog is open. The background threads also write OK/KO straight into the table model from off the event thread, which Swing does not support and can show stale or glitchy rows. Both should be fixed.

Each site is checked on its own worker thread. The thread builds a URL from ss.getLink() and calls u.openStream() as the whole check. The returned stream is dropped without being closed, so every check leaks a connection until garbage collection happens to reclaim it. Calling close() on the result right away keeps the same pass/fail meaning, because an exception while opening still lands in the catch and marks the row KO. The cost is one small change.

The thread then calls dtm.setValueAt directly. That fires table model events off the event dispatch thread, while the modal dialog is painting the same table. I'll move both the OK and the KO write into one small helper that wraps setValueAt for column 2 in SwingUtilities.invokeLater. The row index from sites2.indexOf(ss) is computed on the worker and passed in as a final value, which should be fine as long as sites2 isn't changed during the check. That still needs a look. The existing tab.repaint() can stay where it is, since repaint requests are allowed from any thread.

A test should check that a reachable site ends up OK and an unreachable one KO in column 2, and ideally that the model is only changed on the event thread.